Several activities name their fields with unclear prefixes, such as GXProgressDialog, JSCommonTipDialog and dialogGX. This makes the code hard to read and search. The progress dialog on the tensile screen, and similar fields elsewhere, should get plain descriptive names, with behaviour left as it is.

In the tensile right-click handler, pressing "下一步" lazily creates a ZMProgressDialog with argument 2, shows it, and sets progress to 0 of 2. It then calls activity.startTensile(). Every access goes through activity.GXProgressDialog. The GX prefix tells a reader nothing. I am renaming the field on ZMTensileActivity to progressDialog, and JSCommonTipDialog becomes commonTipDialog. So every outside reference has to follow, or the build breaks. That includes this click handler, the restore observer that dismisses the dialog, and the OCR token listener that dismisses it on exception.

This is a straight rename. Adding a helper that hides the null check and show call would change more than needed. The lazy creation, the `!!` uses, and the dialog arguments stay the same, so behaviour should be identical. No new test is needed beyond making sure everything compiles. I should also grep for any remaining GXProgressDialog references in files I haven't touched yet.